When a BeaconEvent is serialized to JSON, its custom data is written as an escaped string or dropped when only the raw form is set. It should appear as a real nested JSON value, so consumers can read it without parsing a second time.

Right now the JSON serializer checks `customData` and, if it is non-null, puts the object itself under "custom_data". Depending on the type behind `customData`, that probably ends up as a quoted string in the output rather than a nested object. When `customData` is null but `customDataRaw` holds a value, nothing is written at all, so events loaded from storage that carry only the raw text probably lose their custom data on export.

I'll take `customData?.toString()` first and fall back to `customDataRaw`, then run whichever string I get through a `JSONTokener` and use `nextValue()`. That gives me a JSONObject, JSONArray, number, boolean or string, so the output keeps the right JSON type. The alternative of building a `JSONObject` from the string would reject arrays and scalars. If both sources are null, the key is still omitted, which matches the comment above. One edge case: malformed raw text makes `nextValue()` throw a JSONException. I need to check that the enclosing method already declares or handles that, since the file imports JSONException. Tests should cover an object-valued `customData`, the raw-only case, both sources null (key absent), and an array value.